The nested states in CampaignScreenState have bare names: Loading, Error, Empty, Hidden and NewsUpdate. The same short names repeat across many sibling sealed types and probably also exist in shared state types elsewhere in the app. Call sites have to spell out the full path or use import aliases, and a wrong import can silently pick the wrong Loading. We want each of these cases to have a name that is distinct and says it is a state, with the count states named after their section. Callers should read clearly and imports should never be ambiguous. Behaviour must not change.

Each section of CampaignScreenState has its own small sealed type. InitiativeState, MimezoState, ZenlavioInfoState, NewsCountState, DisbursementCountState, CollectedFundState, NewsUpdateState, DonorsState, CampaignState and PofImpactState all reuse the same generic object names: Loading, Error, Empty and, for CollectedFundState, Hidden. NewsUpdateState also has a content class called NewsUpdate, which is nearly the same as its parent's name. Inside the file this works because every reference is qualified. Once a caller imports a nested case directly, two Loading objects from different parents collide. A Loading or Error from elsewhere, perhaps the common state package, could also be picked up by mistake. That is the problem I want to remove.

My plan is to rename the cases. Loading becomes LoadingState, Error becomes ErrorState, Empty becomes EmptyState and Hidden becomes HiddenState. NewsUpdate becomes NewsUpdateContent, which matches the InitiativeContent, MimezoContent and DonorsContent pattern the file already uses. NewsCountState and DisbursementCountState both sit inside the same enclosing state class, so plain LoadingState and ErrorState would still clash between them if a caller imports both. I give those a section prefix: NewsCountLoadingState, NewsCountErrorState, DisbursementLoadingState and DisbursementErrorState. The content cases DisbursementCount and Showed keep their names. Showed and the other content classes are already distinct enough.

I considered two other routes. Typealiases would leave two names for one thing. Import aliases at each call site would push the problem onto every caller. A plain rename keeps one name per case and leaves the structure as it is. MimezoState's empty case stays a data class carrying campaignType and only changes its name. No properties, constructors or sealed parents change, and neither do the KDoc notes about Empty being a class for Mimezo.

One edge case matters. These are data objects, and their generated toString returns the simple object name. After the rename, anything that logs, serialises or string-compares a state will see "LoadingState" instead of "Loading". That probably only shows up in logs, but I still need to check whether any analytics or saved-state code depends on those strings. Equality and `when` matching do not change, because each object is still a singleton of the same parent.

Every caller has to change with this file, since nothing here stays source-compatible. For example, ViewCreatedCoroutine builds an InitiativePage with InitiativeState.Loading when it handles HideInitiativePage, and that must become InitiativeState.LoadingState. I expect many more references in the view models, composables and mappers that build or match on these states. Every exhaustive `when` over them needs its branch names updated. Also, a `when` with an `else` branch might still compile while silently pointing at the wrong thing, so I still need to look at any place that matches by an imported bare name.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should check that the section states a flow emits are the renamed cases, for example that hiding the initiative page yields an InitiativePage holding InitiativeState.LoadingState. A test that builds each section's empty, loading and error state and checks that the screen maps them as before would show the rename changed names only, not behaviour.